The app's start-up code configures logging through a vocabulary this logger doesn't offer. It starts it with a context, sets a level, a formatter, and switches such as thread, prefix/suffix, save, file, stack depth and method offset. Those calls don't resolve against the logger today, so that code can't build. The logger should accept the vocabulary AppContext uses without breaking callers of the current names.

Today Logger2 is started through init(context), which hands back the shared Config. Config offers setConsoleFilter and addFormatter(LogFormatter), and setSaveDays simply returns this. The AppContext side expects with(context), setLevel, setFormatter taking a Formatter, and a set of chainable switches. Renaming the existing methods would break current callers, so I add the missing names alongside them. with delegates to init, and setLevel delegates to setConsoleFilter with the same int meaning. I also add a Formatter type as an abstract subclass of LogFormatter. That way setFormatter can just call addFormatter, and anything written against either base class still registers the same way.

The remaining switches have no behaviour behind them in this Config. Like setSaveDays, each returns this so the builder chain stays intact. I probably need to check whether AppContext relies on any of them actually taking effect. A test should show that with(context) yields the same Config as init(context). It should also show that every new setter returns that same instance for chaining, that setLevel filters exactly like setConsoleFilter, and that a Formatter passed to setFormatter gets used just as one passed to addFormatter.